The printer client's protocol handler is hard to read and risky to edit because it is full of bare numbers. Every status update passes an unexplained integer (0 through 5) to pick the dialog's animation. The firmware check compares the reported version against literal thresholds for each of the two device types. Nobody can tell from the call site which animation a state shows or what the minimum firmware is. Replace these with meaningful names shared with the connection code. Behaviour must stay exactly the same: the same animations and the same update decisions.

Each branch in ClientHandler's command loop reports progress through Connection.updateTitle(title, message, n), where n is a bare int. Reading the branches together, the mapping is consistent. 0 goes with the reconnect prompt, 1 with printing, 2 with replace or insert cartridge, 3 with success, 4 with transferring and firmware updating, and 5 with waiting, paper jam and restart-printer states. The HELLO handler then decides whether firmware needs updating. When buf[3] is 0, it checks whether the reported major version is below 1, or is 1 with a minor below 88. When buf[3] is 1, it checks below 2, or 2 with a minor below 96. Nothing at the call site explains any of these numbers.

The problem is readability and drift, not a runtime fault. To change which animation a paper-jam state shows, someone has to know that 5 means "waiting". A new status branch can easily get the wrong integer. The firmware thresholds are worse. The major threshold appears twice in its condition, once for the strict major comparison and once for the equal-major case. Bumping the required version means editing two literals in step, and missing one silently breaks the check.

I'll define named int constants on Connection: ANIMATION_CONNECTING, ANIMATION_PRINTING, ANIMATION_REPLACE, ANIMATION_SUCCESS, ANIMATION_TRANSFERRING and ANIMATION_WAITING for 0 through 5. I'll also add a major/minor pair for each of the two device types that buf[3] distinguishes, named with the TAK and CNXN suffixes. Connection is the right home because it owns updateTitle and the animation field. Its own code also sets animation to 0 and calls updateTitle with 0 in the Wi-Fi cancel path, and those should use the same names. I considered an enum, but updateTitle takes an int and whatever renders the animation probably keys on that int too. An enum would force a signature change and a conversion at the display side for no behavioural gain. Static final ints keep every signature as it is.

The values must match the current literals exactly, or a state will quietly show a different animation. Every comparison keeps its current operator. The major check stays strictly "less than", and the equal-major case still compares the minor with "less than", so the exact threshold version is treated as current. buf holds bytes, so comparing against int constants is the same widening comparison as against int literals. Other literals in this file are out of scope for this pass, including the status codes in buf[1] and buf[2] (4, 5, 6, 7, 8, 20, 27, 28 and so on) and the failPaperLoadCount limit. The "Error Loading Paper" strings remain hard-coded here.

Beyond ClientHandler and Connection, the same cleanup fits elsewhere. Preview's EXIF orientation checks can use the ExifInterface constants. The Toast duration in TemplateSelectPhoto can use Toast.LENGTH_SHORT. MGMusicPlayer's option and label indices can use its existing MG_ constants. Each case swaps a literal for the named value it already equals, so none of them should change behaviour.

A test should pin the constant values: each ANIMATION_ constant equals the integer it replaces, and the thresholds are 1/88 and 2/96. It should then drive the HELLO handler at the boundaries. A reported 1.87 for the first type and 2.95 for the second must trigger prepareUpdateFirmware. 1.88 and 2.96 must not, and a higher major such as 2.0 for the first type must not either. For the status path, feeding representative PPVP_CMD_PRINTER_STATUS-style buffers should produce the same animation argument as before, particularly paper jam, cartridge and success.